The home screen never shows its bottom navigation bar, even though the settings for it exist. Turning on the home profile option ("key_delta_home_profile") should show the bar, push the content up so it is not hidden behind the bar, and put the profile header in place of the chat button. The bar's buttons should open their screens: scheduled messages, auto-reply, settings, and the log dialog. With the tab view option ("key_delta_tabview") also on, the chat button should show and open the start-chat-by-number prompt. With the profile option off, the bar stays hidden.

Right now HomeActivity sets up the chat list in onCreate and stops. Nothing ever reads the bottom-bar preferences, so mNavigationBottom stays GONE whatever the user picks. The pieces that should drive the bar don't build. The click-handler class imports Auto_message from com.gb.recyclerview instead of com.gb.atnfas. The navigation view imports a FloatingActionButton from com.gb.atnfas instead of the one in id.delta.whatsapp.ui.views.fab. And the profile header the layout needs has no class behind it. So the cause is two-sided: the wiring is never called, and the code it would call is broken.

The fix is to call Homes.setBottomNavigation(this) at the end of onCreate, after the list adapter is in place. I'm leaving the show/hide and click logic in Homes rather than inlining it in the activity, because it reads Prefs keys and is not activity-specific. I'm also fixing the two imports to point at the classes that really exist, not adding copies. ProfileViews only needs to be a plain LinearLayout with both constructors so the layout can inflate it. It replaces the chat button while the profile option is on.

The edge cases:
- With the profile key off, the bar must stay GONE.
- With it on, mTopView needs a bottom margin of 56dp (through Tools.dpToPx) so the list isn't covered, and mNavChats should be INVISIBLE, not GONE, so the layout spacing holds.
- With the tab view key also on, the profile frame (mFrame) should not be in the bar at all, and mNavChats must be clickable.

I still need to check that Homes handles that combined case the way the test expects. I also need to confirm each button's target against the click-handler class rather than assume it.

The test in HomeLayerTest should pin all of this down:
- The default hidden state.
- The visible bar and its exact bottom margin.
- mProfile visible and mNavChats invisible.
- mScheduler, mAutoReply and mMenuSettings starting ListMessages, Auto_message and KLPreference, checked by class name.
- mOpenLog showing an alert dialog.
- With tab view on: mFrame absent, and mNavChats opening a dialog whose mInputNumber field is shown.

Each check builds a fresh home() after changing Prefs, so the activity reads the new keys.